In the folder browser activity, the field that holds the outcome of the last folder-listing request is named TAres. The name says nothing about what it stores. Anyone reading the folder navigation code has to trace back to the transfer-agent call to learn that it is the "OK"/failure result of GetFileListUnderFolder. Please give it a name that describes its purpose, so that entering a folder, going back up, and refreshing read clearly. Nothing about navigation behaviour or the requests sent should change. This fits the broader cleanup of vague names elsewhere in the app.

Today FolderView keeps a String field, TAres, initialised to "". runTransferAgent sets it only in the GetFileListUnderFolder branch. That branch clears TransferAgent.mGetFileListUnderFolderResult, sends the request, waits for the response, and then copies the result into the field. Three places call runTransferAgent with that command and then compare the field to "OK". One is the popup-menu path that pushes beforePath onto parentPath. One is the item-click path that descends into a folder. The last is the back navigation path, which loads the parent and only then pops the stack. The name TAres is opaque, and that is the whole problem. Behaviour is fine.

I'm renaming it to folderListResult. The field only ever carries the folder-list outcome, and the new name says exactly that. I considered a more general name such as transferResult, since the field lives next to a dispatcher that handles several actions. That would wrongly suggest the other branches, such as EditFilenameByName, write to it. They don't.

The rename has to cover the declaration, the assignment in runTransferAgent, and all three equals("OK") checks. It also has to cover the comment in runTransferAgent that explains the clearing step by naming the field, or that comment goes stale. The initial value of "" and the comparison stay exactly the same. A missed reference would fail to compile rather than fail silently. It's still worth searching the project for any other use of TAres, since the field is package-private and another class could in principle touch it. The same cleanup is happening in other files, such as foo becoming lines in StatusActivity and mProcessMap becoming mPendingFiles in the upload activities. Those are independent renames.

Since this is a pure rename, tests only need to confirm behaviour is unchanged. With an "OK" response, entering a folder pushes the previous path and loads the new one. With a failed response, the stack and the screen stay as they were. Back navigation pops the stack only after a successful load.